In the homework circle screen, a malformed server response on first load just gets logged, leaving an empty list with no error state shown. When loading more fails, whether from a bad response or a network error, the page counter has already advanced. The next retry then skips a page. Both failures should leave the screen in a consistent, recoverable state.

On the initial load, the JSONException catch only prints the stack trace. Its comment assumes onFinish clears the spinner, but the user still sees no error view and can't tell anything went wrong. I'll stop the refresh indicator explicitly with setRefreshing(false) and set the adapter's empty view to errorView. That matches how other failures on this screen are probably presented, and errorView is presumably already set up somewhere in this class, which I should confirm. Calling setRefreshing(false) twice, if onFinish also does it, should be harmless.

For load-more, page_num is incremented before the request goes out. Neither onError nor the parse-failure path rolls it back, so a failed page is silently skipped on retry. I'll decrement page_num in both places. The parse path also has to call loadMoreFail() so the footer leaves its loading state. A test should check that a failed load-more followed by a retry asks for the same page number, and that a bad first-load body shows the error view.